Videos an hour or longer show a wrong duration in the playlist list. The duration formatter only understands minutes and seconds, so an ISO-8601 value with an hours part, such as one for 1 h 2 m 3 s, is probably garbled. Long videos should read as h:mm:ss, for example 1:02:03, while shorter ones keep their current m:ss form.

formatDuration in PlaylistVideoAdapter strips the leading "PT" and, when there are seconds, the trailing 'S'. So PT4M13S becomes "4M13". It then splits that remainder into minute and second, pads a one-digit second, and returns "$minute:$ten". Nothing handles an 'H'. For a value like PT1H2M3S the remainder is "1H2M3", and the minute/second split probably carries "1H" into the minute text. I want to keep that split as it is, so I will peel the hours off first. I will call the stripped text body. If it contains an 'H' past index 0, the digits before it are the hours. Then sb becomes everything after the 'H'. When there is no 'H', indexOf returns -1, so the substring starts at 0 and sb equals body, which leaves m:ss inputs untouched.

When hours is non-empty, the minute needs a leading zero if it is one digit, giving 1:02:03. Without hours the output stays "$minute:$ten". One edge case I need to check in the existing split is an hours-only or hours-and-seconds value such as PT2H or PT1H5S, where sb has no 'M'. Tests should pin PT4M13S to 4:13, PT5S to 0:05, PT1H2M3S to 1:02:03, PT1H20M5S to 1:20:05, and confirm what PT2H yields.